When a property value is tapped and cross-SKU display is on, the property presenter works out which SKU that value would complete using its own path-building rules. Those rules repeat what the SKU model already knows about swapping a value into the current choice and forming its path, so the two can drift. The lookup should come from the model, giving the SKU of the new combination, not the previous one.

Today, when showSkuAcross is set, the presenter copies getCheckedPropValueIdList, drops any checked value whose property (from PpathUtils.extractPropStrId) matches propValueId's, appends propValueId, and sorts the list with a fully qualified datasdk PpathUtils.sortSkuPropValuesAsc. It then looks the result up in getPVPath2SkuIdMap. The result feeds getItemIdBySkuId to decide whether to show loading and switch item. That is a second copy of the model's rules for replacing a value and building a path. Two PpathUtils classes are in play here, so whether the sort and key format always match the model's map probably needs a look.

I'll give NewSkuModel a getSkuIdWith(propValueId) that resolves pathOf(withValue(propValueId)) against mPath2Sku and returns the skuId, or null when no SKU exists. NewSkuModelWrapper forwards to it, and the presenter calls the wrapper, which also drops the ArrayList import. A null skuId must still give an empty itemId so the presenter doesn't jump. Tests should check that replacing an already-checked value of the same property yields the new combination's SKU, and that a combination with no SKU yields null.